The comments on the numeric filter builders for PCKNUMID, PURPROPSTAT, REFDOCOBJ and ISARCHIVED are wrong. They say every value case turns the filter text into a Long or Integer. In fact that conversion covers only some condition codes, and the others match against the column's text. Anyone reading these comments will expect parsing, and parse failures, where neither happens. The comments should state, per code range, what actually happens to the value.

Each of these builders first checks the field name and then switches on i_fc.getCondition(), reusing the condition codes of the text fields. The comments say the value is always parsed: into a Long for PCKNUMID and REFDOCOBJ, and into an Integer for PURPROPSTAT and ISARCHIVED. Reading the switch bodies, only codes 0 to 6 build the numeric value. Codes 7 to 9 pass the text on and match it against the column's text. So the claim that "every value case" converts, or that every reading case needs a plain integer, is too broad.

I am fixing the documentation rather than the behaviour. Making codes 7 to 9 parse as well would change which filters succeed for callers who rely on text matching on these columns, and nothing asks for that. The fix is to name the ranges exactly. Codes 0 to 6 convert the text, so non-numeric input there probably fails during parsing. Codes 7 to 9 work on the text, so non-numeric input can still be valid for them. For PCKNUMID and ISARCHIVED the wording only needs narrowing to codes 0 to 6. PURPROPSTAT and REFDOCOBJ should also say what codes 7 to 9 do.

This belongs with the wider comment sweep in the generated criteria classes, which now describe null values as throwing instead of being silently dropped. Other builders in this class that copy the same "every case" wording still need checking. A test should pin two things for each of these fields. Codes 0 to 6 should turn numeric text into a numeric criterion. Codes 7 to 9 should accept text that is not a number without a parse error.